The cart screen's view model no longer fits the reworked bag footer view model. The footer has dropped the members the cart view model reads: the combined cart data stream, the cart summary stream and the issue modal view model. Checkout permission and the item-issue modal are now exposed differently, and the saved tab's user-input repository now publishes its checked brands another way. As things stand, the cart view model no longer builds against these pieces. The bag, saved and tabs view states must again be built from the footer's and repository's current surface, so the cart page keeps rendering both tabs and the checkout footer.

Today `CartViewModel` builds the bag state with a nested `combineLatest`. It reads `combinedDataStream.share()`, `cartSummarySubject`, `bagBrandsSubject`, `loadingSubject` and `cartSummaryStream` from the bag footer, plus `issueModalViewModel.stateSubject` mapped through `CheckoutIssueModalMapper` and seeded with `EmptyOptional`. The saved state maps the repository's `checkedBrandsStream` through `CheckedBrandsToFooterState`. The tabs state shares `cartTabsChildViewModel.cartCombinedDataStream`. The footer has since changed. Its `cartCombinedDataStream` is a public `CartPhoenixUseCase`. `hasCheckoutPermissionStream` is public and now comes from `observeCurrentUser(false)` mapped by `PlaceOrderCapabilityMapper`. The modal is the now-public `cartItemIssueModalChildViewModel`, which `CheckoutStatusConsumer` already drives on `HasCartItemIssues`. The old references probably no longer resolve.

I point each source at its replacement. For combined data I read the use case's observed state and keep the `share()`. The fifth bag source becomes `hasCheckoutPermissionStream` in place of `cartSummaryStream`. That changes what the combiner receives in that slot, so the combiner still needs a look to confirm it expects a permission boolean. The modal subject comes from `cartItemIssueModalChildViewModel`. The saved footer follows the repository's `state`. `CheckedBrandsToFooterState` gets explicit `<Any, Any>` type arguments because its types apparently cannot be inferred there, though it is unclear why. I prefer rewiring these reads over adding compatibility aliases on the footer, which would keep two names for one stream.

There is a `combineLatest` edge to keep in mind. The tabs comment already notes that a tab whose sources have not emitted holds back the whole tabs state. The modal keeps `startWithItem(EmptyOptional)` so it cannot stall the bag. The permission stream, however, blocks the bag state until the current user emits. A test should pin down three things. The bag state emits once combined data, subjects and permission have all emitted. Expanding the item-issue modal's subject reaches the bag state. The saved footer state tracks the repository's checked-brands state.